Several tests in WebTest silently skip instead of running. These are the customer service link, the phone link inside a page, the activity row, the closed activity, and the store detail. Each one first checks that its screen class exists and, if the class can't be found, bows out as "not built yet." Those screens are part of the app now, so the skips only hide failures. If a class gets renamed or goes missing, the suite still reports green. These tests should always run and should fail loudly when the screen they exercise isn't there.

Right now WebTest has a private helper, assumeBuilt, that calls Class.forName on a class name. If that throws ClassNotFoundException, it calls assumeTrue(className + " is not built yet", false), which turns the test into a skip. Five tests call it first: serviceLinkOpensTheCustomerServicePage and phoneLinkInAPageOpensTheDialer with com.torlanix.web.WebViewContentActivity, activityRowOpensTheActivityPage and closedActivitySaysItIsClosed with com.torlanix.activity.ActivityDetailActivity, and storeDetailShowsTheStore with com.torlanix.o2oshop.map.StoreDetailFragment. The helper's own comment describes it as a stopgap until the main screen and bottom bar were built. That stage has passed, so the guard now only hides breakage.

The fix is to delete assumeBuilt and its five call sites, and with it the static import of assumeTrue, which has no other user. I considered keeping the helper and making it throw instead of assume. That would still be redundant. The test bodies already reference these classes by name, for example Class.forName("com.torlanix.activity.ActivityDetailActivity") in the closed-activity test. A missing class already surfaces as an exception and a failed test without any helper. Removing the guard outright is the simplest path and leaves no dead scaffolding behind.

Edge cases: the tests still look classes up by string rather than by direct reference. A rename therefore shows up as a runtime ClassNotFoundException and a failure, not a compile error, and that is acceptable. I should check that nothing else in the file imports or calls assumeBuilt or assumeTrue before removing them. The assertEquals and assertTrue imports stay, because the remaining assertions use them. Dropping the helper leaves a stray blank line between the earlier test and fetch, which is harmless.

No production code changes with this. What matters is that the five tests now actually execute. Each should exercise its real flow: the service link reaching the shop's customer service page, a tel link routed to the dialer, activity 501 opening with its title, activity 503 reporting closed, and store 72 displaying. Once merged, a run should show none of these as skipped. If any currently fail because a screen misbehaves, that is exactly what this is meant to expose.